Across several screens and dialogs, a field's label, such as 接收人 in the 修改 dialog for issued materiel, can run into or sit beside the value it names. The screens are hard to read that way. Each label should sit on its own line directly above its value, and the job tests should catch it when a label and its value run together.

In this stock in-and-out job test, the 修改 dialog is already checked for its title and headings by reading their words: 修改, 物资信息, 接收人. A word check only proves the text is present. It cannot tell whether tvRecipients stands on its own above the recipient block or collides with it. So I want a geometric check: tvRecipients must have a positive height, and its bottom must equal the top of clRecipients. Because the bottom must equal the top exactly, the label must sit directly on top of the recipient block. Overlap or a side-by-side placement fails the check.

The positive-height guard matters. Without it, an unmeasured view (bottom 0, top 0) would pass trivially. Some sibling tests first force a layout of the root window at 1080 wide before measuring. Here I am relying on the dialog already being laid out by the time its words are checked, and that is worth confirming. The same label-above-value pinning goes into the other job tests whose layouts change alongside this one. It needs the assertTrue import.